Each test-support base class (exam, me, start, course, order) keeps its own copy of the helper that follows an activity launch. The copies disagree: some wait for the launch and some fail at once. One shared helper is wanted so that every area follows launches the same way.

Right now ExamScreens and MeScreens each wait until the `from` activity has started something. They do it differently: ExamScreens captures the intent inside its waitFor condition, while MeScreens peeks first and then takes the intent. StartScreens, CourseScreens and OrderTestBase do not wait. They take getNextStartedActivity straight away and assertNotNull with "started nothing". A launch that happens after a server reply can therefore fail in three areas and pass in two. The failure messages also differ.

I am moving one static follow into AppTest, next to start. It waits, grabbing the intent inside the condition so that only one call consumes it. Its wait message is "X to start Y". It then asserts the class name and starts the activity. Making it static public also lets static helpers in subclasses use it. I am removing the five copies and their unused imports (assertEquals, assertNotNull and Activity where nothing else needs them). Screens that expected follow to fail at once now wait first. Existing tests should still pass. One worth adding has a launch that is delayed until a reply arrives.